The ShopGridAdapter constructor calls its Activity parameter `actint`, an unclear name that makes the width-setup code harder to read. Sibling adapters share the same problem. Give these parameters plain, descriptive names so the constructors read clearly, with no change in behaviour.

Right now the ShopGridAdapter constructor takes a Context, an Activity named `actint`, a GridView and the item list. It uses `actint` once, to get the default display from the window manager. It then sets `itemWidth` to the display width divided by `columnCount`, which is 2. The name `actint` says nothing about what it holds, so I'm renaming it to `activity`. That matches the type, and it matches how `context` and `gridView` are named in the same signature. A Java parameter name is not part of the call contract, so callers don't change, and the width math and display lookup stay exactly as they are.

ShopListAdapter has the same `actint` parameter, used the same way, so I'm renaming it there too. PhotoGridAdapter's `photoHashMap` is really a List assigned to `photos`, so it becomes `photos`. Other files in the same cleanup probably need a look for similar names. This is a pure rename, so no new test is needed beyond checking that the project compiles and the grids still lay out as before.